When a full-screen ad fails to load, the caller is only told onLoaded(false), and onAdClosed never comes. So any flow that waits for the ad to end before moving on gets stuck. A load failure should end the flow the same way a refused show does. Chaining another ad from inside onAdClosed should also work.

Right now the onError path in FullScreenShower clears loading and logs the message. Then it calls callback.onLoaded(false), and a comment says plainly that onAdClosed is not called there. Callers that move on only from onAdClosed, such as going to the next screen or the next ad in a rotation, therefore never hear that the flow ended. I want a failed load to report callback.onAdClosed(false), which is what a refused show already means, rather than expecting every caller to also treat onLoaded(false) as an ending. The reward shower has the same onError path and needs the same change. Callers that act on onLoaded(false) probably need a look.

There is also an ordering issue in onAdClose. setShowing(false) runs after callback.onAdClosed(true). A caller that starts the next full-screen ad from inside that callback would still see the shower as showing, and that ad would probably be refused. I'll clear the flag before calling back. Tests should check that a load error reaches onAdClosed(false), and that a show chained from onAdClosed actually goes through.